The weekly pillars card in the onboarding screens builds its Surface content from a composable-lambda class whose name no longer matches the rest of the code. The weekly chart body should render through the shared week-summary block, so the card stays consistent with other screens and keeps compiling.

The Surface in OnboardingScreens already gets everything the weekly content needs: the full-width modifier, the shape, containerColor, and a border that is only drawn when orderedList is false. Its content lambda is keyed 1833363853 and is built from CyberWeeklyPillarsChartContent with orderedList, weeklyDetails, infoVisible, maxBar, selectedDayState, safeMode and changed. Nearby code is converging on shared content classes, and WeekSummaryBlock is one of them; it probably takes the same parameters in the same order, since it reads a day label and a selected day for its detail card. That needs a check before I switch the constructor.

I'll swap only the constructor and keep the key, the flags 12582918 and 56, and the arguments exactly as they are, so Compose slot identity and recomposition behave as before. The other option is to keep a separate chart class alongside WeekSummaryBlock. I'd rather not, because two classes would duplicate the same rendering. A test should check that the card still draws its bars and a day label, that selecting a day shows the detail card, and that the border appears only when orderedList is false.